The generated binding classes, FragmentMaterialBrowseImageBindingImpl among them, refer to the binding component and the included-layouts holder through short names whose meaning is unclear (w.j.e, ViewDataBinding.j and its a method). These names do not match the androidx data binding API the project builds against, so the bindings are hard to read and probably fail to compile or link. They should use the standard library types so that included layouts such as layout_image_expired bind as expected.

Right now FragmentMaterialBrowseImageBindingImpl imports w.j.e and takes it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j and fills it through a method named a. The arguments already have the usual include-registration shape: parent index 0, the layout name "layout_image_expired", target slot 1 and R.layout.layout_image_expired. The slot count of 8 is the same number passed to mapBindings. What is wrong is only the names. Nothing in the lines makes clear what e, j or a are, and they do not line up with androidx.databinding.

My fix is to use DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes directly, and to leave every argument, the slot count and the bindings[] casts as they are. I could instead keep the short names alive through some alias or wrapper class. That would preserve an unclear layer every reader has to work out, so I'm not doing it. The same pattern appears in FragmentMedalBindingImpl, ItemMomentMaterialBindingImpl, ItemMomentImagesBindingImpl, ItemMomentGoodsBindingImpl and ItemLayoutCouponView2BindingImpl, so they all need the same renaming in one go. Otherwise some classes would still reference the old names. The superclass constructors, such as FragmentMaterialBrowseImageBinding's, probably need to accept DataBindingComponent too, and that still needs a look.

A test should inflate this layout and check two things. First, mboundView0 is the included LayoutImageExpiredBinding taken from slot 1. Second, the ImageView and ProgressBar come back from slots 4 and 3, which confirms the mapping of 8 slots works as before.